The home-screen analytics helpers are awkward to use from Java. Java screens have to go through the Kotlin object's instance to fire events such as the hamburger-menu click or a widget/banner click. Every event also goes through an extra preparation step on the MoEngage event builder before anything is tracked. I want Java callers to invoke these helpers directly on the helper type, and each event to be handed to the builder in a single call. The attributes sent and the per-event boolean flag must stay the same, so analytics data does not shift.

Today each function in MoEHomeEventsHelper fills a HashMap of attributes and then calls MoengageEventBuilder.prepare() followed by trackEvent with the context, that map and a boolean. The boolean is false for the hamburger-menu, home-screen and order-status events and true for trackWidgetClicked. Each body sits in a try/catch that prints the stack trace. The prepare() call adds nothing at these call sites except an extra hop. The companion work probably lets the builder accept trackEvent directly, and I still need to check that. Once it does, every call here collapses to MoengageEventBuilder.trackEvent(context, attributes, flag). I keep each flag exactly as it is now, because swapping true and false would quietly change how MoEngage handles those events.

For Java interop, I could keep the object as it is and make Java callers write the INSTANCE accessor. Annotating the functions with @JvmStatic is cleaner because Kotlin callers see no difference. I only add it to trackHamburgerMenu and trackWidgetClicked, which are probably the ones called from Java. The home-screen and order-status helpers stay as they are. Before leaving them unannotated I should search for Java callers of those two. Any existing Java call sites that use INSTANCE for the annotated functions keep compiling, but I can simplify them.

Nothing else in the bodies changes. The "Store ID" and "Mobile Number" fallbacks to "" from PrefUtil stay, and so do the label-or-type fallback in trackWidgetClicked and the screen-name strings. A test should pin down four things for each helper: the attribute map it passes, the flag it passes (true only for the widget click), that the helper is callable statically from Java, and that a failure inside tracking is still caught rather than propagated.